The water intake log query in PatientTask is written against unclear short-named classes and methods, such as co.Unit, nm.QueryBuilder with m/p/c and Query.e. Nobody can tell from reading it what the query does. It should use the greenDAO query API and kotlin.Unit directly, so it reads plainly and matches the other DAO query code, without changing the results it returns.

Right now PatientTask builds its water intake log query under the DAO's lock. It calls new QueryBuilder(dao), then m(" DESC", Date), p(IsDeleted.a(FALSE)) and c(). Outside the lock it runs query.e(). Going by the surrounding comments, this means: sort by Date descending, keep only logs with IsDeleted false, and return the list, which is empty when nothing matches. The short names hide all of that. I'll point the imports at org.greenrobot.greendao.query.Query and QueryBuilder and at kotlin.Unit. The chain then becomes dao.queryBuilder(), orderDesc(Date), where(IsDeleted.eq(FALSE)), build() and list().

I'm going with dao.queryBuilder() rather than keeping the QueryBuilder constructor because the sibling WaterLogTask and ResultCallable are moving to the same named greenDAO calls. I want every DAO query in the project written the same way. The lock stays around building the query, and list() still runs after the lock is released. The ordering, the filter and the empty-list behaviour should not change.

I still need to check that the other files importing co.Unit or the nm.* classes are converted consistently. Otherwise the build will mix the two APIs.

A test should insert deleted and non-deleted logs with different dates. It should then check that only the non-deleted ones come back, newest first, and that an empty table gives an empty list.